The board screen class is hard to read because it is cluttered with throwaway local variables that only copy a field or hold a value for one use: a copy of the level type, a copy of the no-move counter, a copy of the bonus count, temporary goal-array handles, one-shot creature references, and loops that store a flag only to test it. I want this noise cleaned up so the game logic reads directly. Gameplay must not change at all: scoring, goal setup, level-end decisions, stuck-board handling and piece spawning should behave exactly as they do now.

The class repeatedly copies a field into a local and then only reads the local. In checkLevelEnd, levelType is copied into type and goals[0] into goal. In the level reset path, type is copied from levelType and the three goal rows are filled through iArr, iArr2 and iArr3. checkForMoves copies noMoveCount into attempts for its two threshold tests. The settled-board code copies bonusCount into bonus. spawnPiece copies its index parameter into numFruit. Four line-clear branches fetch a Creature into a local only to call collect(points, true) on it. And two fill routines spin on resolveMatches(true) through a flag, one with while(true) and a break, the other with do/while. None of this carries meaning; it just makes the logic longer to follow.

My plan is to inline every one of these so each expression names the field or call it really uses. The loops become plain while (resolveMatches(true)) with an empty body. A do/while and a while with the call in the condition are the same here, since the do/while stops as soon as the call returns false and the while does too, with the call made at least once in both. I am not extracting helpers or renaming fields. The aim is to remove indirection, not to restructure, and keeping the edit mechanical makes it easy to check against the current behaviour.

The one thing I have to verify for each inlining is that the field cannot change between the copy and the later reads. For noMoveCount, the first test above 15 either runs its body and returns or falls through, so the second test at 10 and above reads the same value the copy held. For bonusCount, the read sits right before the conditional increment, at the same moment the copy was taken. levelType is only read inside the if/else chains. For goals, the reset path assigns a fresh int[3][2] first and only then touches rows, and goal[0] == goal[1] is the same comparison as goals[0][0] == goals[0][1] because the row is the same array object. numFruit was never reassigned, so index + 5 gives the same chain value. Inlining tiles.get(cell.tileIndex) runs the same call once, in the same place.

I am leaving the odd-looking indices such as row - -1 and column - -1 alone. They are equal to row + 1 and column + 1, and reshaping them would widen what is meant to be a no-op. The same goes for the Animator call that now gets 360 and 600 directly in place of col and row. The comments that describe the behaviour, such as the thresholds of 15 and 10 and the goals of 20, stay accurate after the change, so they remain untouched.

Nothing outside these methods should need to move. The Creature type may still be referenced elsewhere in the class, so I will not touch any imports. Whether a compiler warning about unused imports appears is worth a quick look once the locals are gone.

Because this is meant to be behaviour-preserving, tests should lock in the observable results. For the reset path: a type 1 level ends up with goals {0,20}, {1,20} and {2,20}, and a type 0 level with a single pair. For checkLevelEnd: type 2 always counts as met, and type 0 counts as met only when goals[0][0] equals goals[0][1]. For checkForMoves: noMoveCount of 16 ends the level, 10 through 15 run findMatches, and lower values run updateCells. Also check that bonusCount stops at half of movesLeft, that a spawned piece gets chain index + 5, and that the fill loops keep resolving until resolveMatches returns false.